The callback method that controls whether Back first leaves the search is named setEditMode2, which says nothing about its effect. It only switches the activity's backEnabled flag. It should get a name that says what it does, so readers of the list fragment and the main activity don't misread it.

Today the fragment's callback interface declares setEditMode2(boolean backLeavesSearch), with a doc comment about Back leaving the search. The fragment calls it with !batch whenever the selection changes between empty and non-empty. In MultipleActivitiesMain the implementation only assigns backEnabled. dispatchKeyEvent then checks that flag before it turns search mode off on KEYCODE_BACK. The name hints at some second edit mode, and that mode doesn't exist. The method's real job is to switch that Back handling on or off, so I'm renaming it setBackEnabled to match the field it sets.

This is a pure rename, so behaviour stays the same. The interface declaration, the single call site in the fragment, the @Override in the activity and the comment in dispatchKeyEvent that names the method all need updating. Any other implementer of the callback interface or other caller probably exists only in these places, but I still need to search the project for setEditMode2 to be sure. No new test is needed. It is enough that the code compiles and that Back still leaves search only when no selection is active.